On the Manage Services page, a service's row offers the Enable Access button. That button can apparently be rendered more than once in the row, giving a confusing, duplicated action. Each row should show it exactly once, and the access-data test should fail whenever it appears twice.

Right now the test creates the Mail service, then fetches that service's row and posts command.MANAGE_SERVICES-BULK_ENABLE_ACCESS=Enable+Access straight into the row's action. If the row rendered the button twice, the post would still go through, so the test would pass without noticing. I want it to check what the page actually shows. My guess is that the row's toolbar markup is probably emitted twice under some condition. The rendering code that does this still needs a look, and I need to fix it so each row emits the button once.

In the test, I'll keep the fetched row page in a variable. I'll count how often name="command.MANAGE_SERVICES-BULK_ENABLE_ACCESS" appears by splitting with limit -1, so a match at the very end of the page still counts. Then I'll assert the count equals 1 and print the page on failure. The existing flow stays the same: post Enable Access from that same row page, then Application and OK. Counting the exact name attribute pins the control itself, not the label text, so it still works if the wording changes.